The recipe detail screen uses a bare -1 as the "no recipe id" value. That value means "show the featured recipe". The same number is checked in several places: reading the intent extra, deciding whether to load in onCreate or onResume, choosing the selector label, whether the drawer menu shows, how the recipe is looked up, and where category selection navigates. The recipe list also passes -1 to open the daily recipe. I want this sentinel to have one named definition, next to the recipe model, so every caller and check means the same thing and the value can't drift between places.

RecipeDetailActivity reads RESOURCE_ID with a default of -1. It then compares recipeId against -1 in several places. In onCreate it skips updateRecipe for -1, so onResume can load the featured recipe every time the screen comes back. shouldMenuShow returns true only for -1 without fromTile. initSelector picks the recipe_daily label for -1 and the category otherwise. findRecipe calls getFeaturedRecipe for -1 and recipesManager.getOne otherwise. showRecipesList starts a new RecipesListActivity for -1 or fromTile. On the sender side, RecipesListActivity calls goToRecipe(-1) when the daily item is picked. Nothing ties these literals together except comments, so the meaning lives only in people's heads.

I'll add a constant on Recipe, FEATURED_RECIPE_ID, and use it both as the getLongExtra default and in every comparison. I'd rather not keep a private constant in the activity, because the list activity produces the value and needs to refer to the same definition. Putting it on the model is the shared home both activities already depend on. Its value must stay -1. The intent extra is a long, and real ids are probably never negative, so the sentinel can't collide with a stored recipe. Keeping the value means any caller I haven't updated still behaves the same. The number doesn't change, only where it is defined.

The tips screens follow the same pattern with -1. TipDetailActivity and TipsListActivity should get a matching Tip.DAILY_TIP_ID so the two features stay consistent. UserActivity has similar bare friendship status codes (2, 3, 4) that can become named Friendship constants in the same cleanup. Some comments, like the one above recipeId about -1, can stay as explanation. Other callers that build a RESOURCE_ID intent, such as the drawer or tile launchers, still need a check that they omit the extra or pass the constant.

Behavior shouldn't change, so the tests should pin it down. Starting the detail activity without RESOURCE_ID should show the featured recipe, the daily label, and the menu icon. Loading should happen in onResume. Starting with a real id should load that recipe in onCreate and show the category label. Picking the daily entry from the list should open the featured recipe. A simple assertion that FEATURED_RECIPE_ID equals -1 guards against accidental changes.